The add-post tests and the chat tests each carry their own private copy of the same helpers: polling the main looper until a condition holds, finding the screen shown by the current tab's navigation host, waiting for a given screen, finding a view, and scrolling a list until a row exists. These copies can drift apart, and a fix to one does not reach the others. The main-screen tests should share one set of these helpers, and each test should use it instead of its own copy. The tests should behave exactly as they do now.

The add-post test class defines five private helpers. `waitFor` polls a condition for up to 20 seconds, idling the main looper by 50 ms and sleeping 20 ms between tries, and treats a thrown exception as "not yet". `screen()` casts the activity's primary navigation fragment to `NavHostFragment` and returns that host's primary navigation fragment. `await<F>()` waits until `screen()` is an `F` with a view. `Fragment.v` is a `findViewById` on the fragment's view. `Fragment.row` scrolls a `RecyclerView` until the view holder for a position exists. The chat test class has the same block line for line. That duplication is the whole problem: a change to timeouts or to how the current screen is found has to be made in every copy.

I am moving these into one file in `com.zalnetra.social.ui.main` as top-level functions that every main-screen test can import. The screen lookup becomes an extension on `FragmentActivity`, named `tabScreen()`, and the typed wait becomes `waitScreen<F>()`. As extensions, they no longer depend on an `act` field in each test class, so calls read `act.tabScreen()` and `act.waitScreen<ProfileFragment>()`. `waitFor`, `v` and `row` keep their names and bodies: the same 20-second limit, the same 50 ms idle and 20 ms sleep, the same scroll-then-check loop. The call sites therefore change only in how they reach the activity.

One small difference: the shared `tabScreen()` does not cast the primary navigation fragment to `NavHostFragment`. It reads `childFragmentManager` from whatever the primary fragment is. In this activity the primary fragment should be the tab's nav host, so the result is probably the same. Dropping the cast also lets the file go without the navigation import. Because `waitScreen` is a public inline reified function, everything it calls, `waitFor` and `tabScreen`, must be public as well. That suits shared helpers anyway.

I am keeping some helpers local. `Fragment.menu` drives a toolbar item and only this class uses it. `media()` and `tapMedia()` are specific to the gallery fragment. The test's own `api()` call stays as it is for now, even though the shared file offers a `rest` helper. Rewriting those requests is a separate step, and it would change what counts as failure, since `rest` asserts success. Once the local copies go, the imports for `NavHostFragment` and `java.time.Duration` are no longer needed. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file before touching them.

A few call sites need care. `start()` ends with `return act.waitScreen()`, which only compiles if the function's declared return type lets Kotlin infer `F`. The publish test calls `act.waitScreen<ProfileFragment>()` inside a `waitFor` condition. This nests one poll loop in another, as the old `await` did. A timeout in the inner loop throws, and the outer loop reads that as "not yet", so that behaviour is unchanged. The chat test class needs the same imports and the same deletions. Other main-screen tests, such as the news tests, can probably also import from the shared file, and I will check their local copies.

No new test is needed. This is a refactor, and the existing cases pin down the behaviour: the five-pick limit, the review-and-filter flow, the video trim, the camera flow with the short-video warning, and publishing followed by the post appearing on the profile. They should pass unchanged. The case that checks that the review screen is still shown after a refused publish matters most, because it exercises `tabScreen()` directly.